In UmengEventAdapter, the loop that copies event parameters from valMap into the report map calls each map key `obj`. The name hides what the value is and makes the skip rule and the integer-conversion rule harder to follow. It should read clearly, and behaviour must not change.

Right now the loop walks the key set of valMap with an iterator. It skips one key that matches a decoded constant. It then looks up the value. If the key contains another decoded marker and the value is not empty, it tries to put Integer.valueOf(val) into tm and falls back to the raw string if parsing throws. Every other entry is copied as a string. The variable `obj` holds a String key, so a reader has to stop and work that out. The same kind of vague naming (str, hashMap, dm2) is being cleaned up elsewhere in the project in this pass.

I am only renaming the variable to `key`. I am not turning the loop into an entrySet or for-each loop, even though that would read better. Doing so would mix restructuring into a pure rename. The skip condition, the contains check, the empty-value guard and the fallback on a failed parse all stay exactly as they are. A test should feed in a map with the skipped key, a matching key with a numeric value, the same with a non-numeric value, and an ordinary key. It should then check that tm holds the same entries and types as it does today.